This build leaves out occupant features, but occupant actions such as adding occupants at selected occupant targets still run as full operations. We want them to keep their menu entries, marked as left out and doing nothing to the data, so menus stay intact.

Right now AddOccsFromOccTargets extends AddOccTargetsFromOccs. It reuses the package-private constructor with OCC_TARGET as the source and OCCUPANT as the result. That constructor adds one object at each selected source, copies parent, x, y and z, and selects what it added. AddOccTargetsFromOccs is itself becoming a stub, so the subclass can no longer inherit from it. It has to stand alone instead.

I turn the class into a plain holder of UI_HOOK. The hook is built from UIHook.LEFT_OUT and keeps the label "Add &Occupants from Targets", so menus that reference UI_HOOK still compile and keep their mnemonic. The label no longer goes through Intl.intl. This matches the other occupant hooks, which are probably dropping their translations too. I still need to check how UIHook handles LEFT_OUT and whether anything else calls the old constructor or MObj-based behaviour. A test should pin down that UI_HOOK exists with this label and that triggering it leaves the data and selection unchanged.